The seek-bar listeners and nearby UI classes carry long, wordy class comments and empty callback bodies spread over several lines. I want them tightened into shorter comments and compact empty methods, so the code is easier to scan, with no change in behaviour.

ImageBrightnessListener redraws sourceBitmap with each channel shifted by progress minus half of max, so the middle of the bar leaves the picture as it is. The effect's colour filter stays on the view throughout. Its class comment takes two sentences to say this. The two tracking callbacks, onStartTrackingTouch and onStopTrackingTouch, do nothing, yet each spans several lines with a blank line inside. OpacityChangeListener has the same empty callbacks. I am trimming these alongside a wider cleanup of the UI package.

I will fold the comment into one sentence that keeps its two facts: the per-channel shift and that the drawing happens under the effect's filter. The "middle leaves it unchanged" point follows from the formula, so I can drop it. Each empty override becomes a single line with empty braces. I am not touching onProgressChanged, so nothing a test can observe should change. The brightness path is probably still worth pinning with a test in which the midpoint leaves the pixel colour unchanged.